The diagnosis adapter and the workflow-step code still refer to the vehicle-status and diagnosis-preview message types by their old nested names. The message classes now use a different naming, so these references no longer line up. Callers should use the current type names so the workflow code compiles and stays consistent with the message layer.

In DiagLogicAdapter, buildResult takes the result of diagLogic.runCycleStep(workflowId) into a Values.VehicleStatus local. getStep takes diagLogic.getPreview() into a Values.DiagPreview and wraps it in a WorkflowStepAdapter. The message side, meaning the builders for DiagPreview and VehicleStatus, is being moved onto typed GeneratedMessageLite.Builder generics parameterised with Values$DiagPreview and Values$VehicleStatus, and those builders now return those types. The nested-class spellings in the adapter then no longer match the types the rest of the code uses.

I'm only retyping the two locals here. The surrounding logic, such as the new Date() timestamp and the WorkflowStepAdapter construction, stays the same. WorkflowStepAdapter's field and constructor, and WorkflowStep.DEFAULT, need the same rename, or getStep won't type-check against the constructor. I still need to check that diagLogic's runCycleStep and getPreview signatures declare the renamed types. Other callers elsewhere probably need the same sweep. A compile of the module is the main check. A small test should confirm that getStep still wraps the preview and that buildResult still reads the status fields.